The gift shopping cart screen mixes its empty and non-empty states. When the cart is empty, the empty-cart view appears but the list and footer can stay on screen. When items come back, for example after returning from login, the empty view can stay visible above them. The check for changed quantities can also crash when no cart data has loaded yet. The screen should show exactly one consistent state and never crash on missing data.

Right now `checkEmpty` only shows `shoppingcartEmptyLL` and hides `rightImage` when `scVOList` is null or empty. Its comment says it deliberately leaves list and footer visibility alone. So if the list was shown before and then emptied, `listView` and `footer` stay visible. The non-empty branch shows the list but never hides the empty view, so once the empty layout is shown it sticks after the cart refills. I'll make each branch set every view explicitly: the empty branch hides `listView` and `footer`, and the non-empty branch hides `shoppingcartEmptyLL`. That is simpler than tracking which state came before, and I'll update the comment to match.

`shouldUpdate` calls `scVOList.size()` with no check, so reaching it before the first load returns throws. I'll put the null check in the loop condition, so it just returns false. The reload in the resume path calls `presenter.getItems` without setting `requestCode`. The response handler probably branches on that field, so I'll set it to 18 before the call. I still need to confirm 18 is the value the callback expects for a cart load. A test should check both directions of the empty/non-empty switch, including going from empty to full, and that `shouldUpdate` returns false when `scVOList` is null.